The SIA client classes are full of redundant noise. There are explicit casts on config lookups that already return the right type, manual boxing such as Long.valueOf and Integer.valueOf, and casts like (long) 600. There are also needlessly verbose reflection calls. This clutter hides the actual logic and draws compiler and IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In SIA, getMessageCount and queuePurge cast the result of CommonHandlerImpl.getSiaConfigMap().get(businessCode) to SIABusinessConfig. The same pattern appears in SIARabbitMqImpl, H2MqSendImpl, SIARPCClient and SIARPCServer. Since the map is generically typed, get already yields SIABusinessConfig, so I can drop these casts as pure noise. I should confirm the map declarations and the sync-config maps are typed before relying on that. The timeout defaults of 600 passed through (long) casts can become the 600L literal, which yields the same Long value. Elsewhere, autoboxing can replace Long.valueOf and Integer.valueOf. String.valueOf can replace a StringBuilder wrapper. Varargs can replace the explicit Class[] and Object[] arrays in getMethod and invoke.

I'm keeping this to a syntactic cleanup rather than a wider refactor. I won't consolidate the repeated lookup-and-null-check into a helper, because that would change structure and error paths across many files. The one spot needing care is the errorNum increment. With a null count, the ternary must still box to 1L, and otherwise it must unbox, add 1, and rebox. The varargs invoke with a single String argument still passes it as one parameter. Behaviour checks should pin down that the timeouts default to 600, that errorNum goes 1 then 2, and that the RPC server still dispatches to the receiver method.